The order list shows each order's raw pay_status value instead of readable text, so users see a code where they expect "Awaiting payment" or "Paid". The row should show the status in words. The VIP tests should also confirm that the pay-finish button is actually visible before tapping it.

Right now the order row's binding puts order.getNetCineVarPay_status() straight into tvOrderStats, so the user sees the stored code. I'm giving OrderItemViewModel a statusText field that it fills from string resources: "1" means paid, and any other value means awaiting payment. The binding then reads viewModel.statusText. I'm keeping this logic in the view model rather than in the layout so it is decided once and uses localized strings. The check compares the string literally, so a null status or an unknown code also falls to "Awaiting payment".

In VipJobsTest, the order-list test already checks that the row contains the order id, the title and "|9|". Adding a check that the row contains "|Awaiting payment|" pins down the new text for an unpaid order. The pay-page test calls performClick on flPayFinish, and a click can go through on a view the user can't see. So I'll assert binding.flPayFinish.isShown() first, which means the test only passes if the button is visible.